The navigation args class for the point reward detail screen builds its toString() text through an external int-appending helper. That adds an unneeded dependency for a one-line string. The output should come from plain Java concatenation, with exactly the same text as today, so the helper import can go.

Today PointRewardDetailArgs.toString() passes a StringBuilder seeded with "PointRewardDetailFragmentArgs(couponId=", plus couponId and the char ')', to IntBuilderKt.appendIntAndChar. The comment documents the expected result: couponId 42 gives "PointRewardDetailFragmentArgs(couponId=42)". Note that the label says "FragmentArgs" even though the class name doesn't. Callers may rely on that text, so I keep it. Plain concatenation gives the same result, because the char ')' appends as a character, not as its numeric code, once a String is already on the left. Other args classes such as LuckyDrawMyPrizeFragmentArgs get the same treatment, and EnlargeImageResourcesDialogFragmentArgs and RegisterDobPickerDialogFragmentArgs use explicit StringBuilder chains.

After this, the app.strings.IntBuilderKt import is unused and goes away. Whether the helper itself is still referenced anywhere else needs a separate look. A test should pin toString() for couponId 42, and also for a negative value and zero, to confirm the exact format.